The leaderboard screen's activity has collected lint warnings and dead code: an unused import, needless casts on resource IDs, a display width that is read and then thrown away, and a device ID that is looked up on every leaderboard load and then ignored behind an empty null check. There are also redundant string conversions and a throwaway variable in the list adapter. None of this changes behaviour, but it hides real warnings and makes the loading path harder to read. I want the class tidied so it compiles warning-free, with the leaderboard behaving exactly as before.

The activity wires up four buttons in its setup code: done, username, global and local. Each one is found with `findViewById((int)R.id.xxx)`. The `R.id` fields are already ints, so the cast does nothing and only draws a lint warning. Dropping it leaves the lookups unchanged. The same applies to the JSON parsing loop, where `getString("user")`, `"pform"`, `"score"` and `"cc"` are each followed by `.toString()`. `getString` already returns a String, so the extra call adds nothing. The values are passed on as before to `setPlayerName` and the other setters.

In the code that sizes the list, `d.getWidth()` is called as a bare statement and its result is discarded. Only `height` feeds into the `ListView`'s layout params. The width call does no useful work, so it can go. `getHeight` stays as it is, because the list height still depends on it.

The more notable dead code is in the two branches that load scores. Each one reads `Settings.Secure.ANDROID_ID` into a local `uid` and then runs an `if (uid == null)` with an empty body. The `uid` variable is never passed to `ScoreUploader.LoadLeaderBoard` or used anywhere else in those branches. In both places the following calls use `"0"` and `PlayGame.username`. So each load does a content-resolver lookup for nothing, and the empty block looks as if someone meant to handle a missing ID and never did. I considered wiring `uid` into the request instead. That would change what is sent to the server, and that is a separate decision. This pass only removes code that has no effect. Once both lookups are gone, `android.provider.Settings` has no users left in the class, so its import goes too. I should check that no other part of the class still refers to `Settings` before removing the import. The compiler will catch it anyway.

In the adapter's `getView`, `v` is first set to `convertView` and then immediately replaced by a freshly inflated row, so the first assignment is dead. I fold this into a single declaration. I am deliberately keeping what the method does: it still inflates a new row on every call and does not reuse `convertView`, and the existing comment saying so stays accurate. Reusing rows could be worth doing later, but it would mean checking that every field in the row is reset for each item. That is a behaviour change, not a cleanup.

I have no other edits to make alongside these. The button listeners, the tab-switching logic, the local/global flag passed to the loader and the JSON field names all stay as they are. The only import change is the removal of `Settings`. The other imports, such as `Display` and `WindowManager`, are still used.

This is refactoring only, so testing is about showing nothing changed. Opening the leaderboard should still size the list from the display height. The done, username, global and local buttons should behave as before. Both the local and global tabs should load scores with the same arguments to `LoadLeaderBoard` as before. Parsed rows should show the same user, platform, score and country values. A build with lint enabled should no longer report the redundant casts, the unused import or the unused variables.